The announcement list screen should keep building and behaving the same while the shared paging query and the activity-launch helper are reworked elsewhere. Its calls rely on those helpers' parameter names, which makes them fragile. Paging and opening an announcement with its id and keywords must stay unchanged.

In this fragment, `requestData` passes the page to `model.queryRecords` as a named argument, `page = page`. The item click handler sets `uModel.hasMore = true` and then calls `launchActivityWithExtras` with named arguments `clazz` and `bundle`. The bundle carries the announcement id and the keyword list as an array. Naming arguments ties this call site to the exact parameter names of those helpers. The helpers are being reshaped in other files, so their parameter names, or whether named arguments work for them at all, probably won't hold.

The least risky fix is to pass the same values by position. The order already matches, with the page first and then the class followed by the bundle, so nothing else here changes. I still need to check that the new signatures keep that order and that no overload with a default parameter makes a positional call ambiguous. A check should confirm that paging still asks for the right page and that tapping an item opens `AnnouncementActivity` with "id" and "keywords" set.